A profile test file keeps imports it no longer uses: the static assertNotNull and assertNull, plus android.Manifest and android.widget.TextView. They add warnings and noise to a suite that is being reshaped. The imports should match what the tests actually reference.

This test class imports assertNotNull, assertNull, android.Manifest and TextView. Nothing in its bodies still seems to call them, probably because assertions and helpers have moved elsewhere while the profile tests were reorganised. The same kind of tidy-up is happening in a sibling test, which drops Uri and MediaStore. The helper in ProfileFlows is also gaining a loginTo variant that returns an ActivityController, so callers can drive lifecycles without building their own intents.

I will only delete the dead imports here and leave the behaviour alone. I still need to search the file to confirm none of these symbols is referenced, and MediaStore, Looper and the others stay because they are still used. No new test is needed. The check is that the file compiles and the existing tests still pass unchanged.